The project list in the project selector no longer builds against the rest of the app. It still calls the old helper class, the old constants package, the old database accessor names and old preference getters. Several overrides and framework calls carry short names that the RecyclerView and DiffUtil APIs do not provide. Taps that arrive while a row is being removed or re-laid-out can also index the list with an invalid position. The list should compile again, open, edit and delete projects as before, pass the same extras other screens read, and ignore taps on rows that have no position.

Right now the adapter's view holder reads its row index through a call named j(). It tells the adapter about a removal through o(position). It builds its delete dialog with builder.m(view) and builder.a(). The names are unclear, and none of them is the RecyclerView or AlertDialog.Builder API. The DiffUtil callback is worse. It overrides e(), d(), a() and b() under @Override, so it cannot compile against the real Callback. Its javadoc is also muddled: the comment on a() describes full equality, and the comment on b() describes name matching as "unchanged". I map these to getAdapterPosition, notifyItemRemoved, setView, create, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies already fit that mapping: whole-Project equals for contents, and nazwa equality for identity. I rewrite the two comments to match.

The rest of the breakage comes from renames elsewhere. ProjectActivity and ProjectRemoteManager already use GeoUtils and import AppConstants from app.geodata. They call the DAOs through getProjectDao, getQuabebexDao, getCoreDao, getVSSDao, getDPXDao, getLPDDao and getCPTDao. ProjectActivity also puts PROJECT_ID_KEY, PROJECT_NAME_KEY and SURVEY_TYPE_KEY into intents. I follow those names exactly. This matters most for the extras. ProjectActivity and NewProjectActivity read these keys, so the project type has to go under SURVEY_TYPE_KEY. If I invent a key here, the receiving screen gets null.

The preferences object no longer offers getUserName. ProjectRemoteManager identifies the user by getEmail. The photo folder is built by CameraActivity.buildProjectDirectory from the user part, project name, id and db_version. So I pass getEmail in both places that build it: the size estimate in onLongPress and the cleanup in deleteProject. I still need to check that the camera side builds its folders from the email too. If it doesn't, the size shown and the folder deleted will not match the real photos.

For the position guard, getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or a layout is pending. The old code passed that value straight into projects.get. The double-tap and single-tap handlers now return false early, and long-press just returns. I won't rework the captured-position behaviour of the delete dialog. Its comment says the index is fixed when the dialog opens, and that is out of scope here. The order where projects.remove runs before notifyItemRemoved stays as it is, because the count has to agree with the notice.

The child-table cleanup keeps its exclusive chain: SL, RL, VSS, DP, LPD, CPT. Only the helper and DAO names change. Group projects, marked by a "g" in projectType, are still refused for editing with the same Polish message. The row label still indexes PROJECT_TYPE_NAMES by GeoUtils.getTypeCode, so I need to confirm that getTypeCode returns the same codes AppUtils did. I should also confirm that DrawableIds still resolves from the package the file uses.

A test should check several things. Deleting a project of each type clears only that type's rows. The list shrinks by one and the adapter gets a single removal at that index. Single tap sends name, id and type under the key names ProjectActivity reads. Double tap on a group project starts nothing. A handler called with NO_POSITION does nothing and does not throw. For the diff callback, two projects with the same nazwa but different other fields should count as the same item with changed contents.